In the bottom bar content, the handler built for the catalog item sits in a local called `function0`. That name says nothing about its purpose, so the item call is hard to read. It should have a descriptive name, matching the naming cleanup going on in the related composable classes.

In `BottomBarContent`, the remembered `TaskRunner` for the catalog tab is cast to `Function0` and stored in a local named `function0`. It is then passed as the third argument to `a3_2.b`, next to `catalogSelected`, `catalogIcon` and `catalogLabel`. All of its neighbours already say what they are; this one only gives its type. The sibling classes (`ActionButtonContent`, `BadgeContent`, `BadgeCounter`, `TextContent`, `FirstOrderPromo`) are getting the same treatment: `intValue` becomes `flags`, `function1` becomes `callback`, `str` becomes `value`.

I'll rename the local to `onCatalogClick`. That follows the usual click-handler convention and pairs with `catalogSelected`. It's a pure local rename: the cast, the remember logic, `itemFlags` and the argument order to `a3_2.b` all stay as they are, so behaviour can't change. The rest of the method already uses descriptive names. No new test is needed, since nothing observable changes. Any existing rendering checks for the bottom bar should still pass, and compilation is the real check that both uses were renamed.